The key "last changed" time in principal key information ends in a literal Z, as if it were UTC. But it is actually formatted in the JVM's default time zone. On any host not running in UTC the reported time is wrong. It should be correct UTC regardless of the host's zone.

Right now lastChanged is turned into a Date from epoch milliseconds. A SimpleDateFormat with the pattern yyyyMMddHHmmss'Z' then formats it. Because the Z is quoted, it is only a literal character, and the formatter uses the JVM default zone. Under a zone like GMT+05:00, the string is shifted five hours from real UTC but still carries the Z. The debug line labels it UTC as well. The simplest fix keeps the existing pattern and sets the formatter's time zone to UTC. That way the literal Z becomes true and the output format does not change for anything that parses it. Switching to java.time would also work, but it is not needed for this.

A test should set the default zone to something other than UTC, such as GMT+05:00, and fetch the key information. It should restore the default zone afterwards. It then parses the string as UTC and checks that it lies within a small window of the current time.